When several live detail screens are open on top of each other, they interfere. Closing one can clear the shared reference to the screen still in front. A purchase of one live can wrongly grant membership on another open detail screen. Editing a live's price does not update the cached group list. Each screen should react only to its own live and keep the cached price current.

The activity keeps a static `instance`. It is cleared unconditionally in the teardown path, but nothing I can see sets it again when a screen returns to the foreground. So if screen A opens screen B and B is destroyed, `instance` ends up null even though A is visible. Other code probably uses `instance` to reach the current detail screen, and that breaks. I'll assign `instance = this` in `onResume` and only null it in teardown when it still points at this activity. That fixes the ordering whichever screen is destroyed first.

The "buynewlive" broadcast receiver calls `applyMembership` whenever the current detail isn't both member and bought. It never checks that the broadcast's `groupId` matches this screen's `liveId`, so every open detail screen would flip to purchased. I'll compare the extra against `liveId` before acting. This assumes `liveId` and the broadcast's group id refer to the same id, which still needs a look.

After an edit updates name, end time and price, I'll also write the new price into `LiveListManager`'s `GroupInfo2` for that `groupId`, skipping it when nothing is cached, so list views don't show a stale price.

Tests should cover: stacked screens with the inner one closed still leave `instance` on the outer one; a purchase broadcast for another id does not change membership; and the cached price matches after an edit.